On Android versions below R, the app tries to open a downloaded file for viewing even when the download failed. The user then sees a broken or empty file, or an error from the viewer. The file should only be opened after a successful download.

Right now doInBackground creates the target file with createNewFile and then calls FileDownloader.download while ignoring its result. onPostExecute then calls FileUtils.view on pre-R devices no matter what happened. If the download fails, or an IOException is thrown (the path-escape check, for example), the file is still handed to the viewer. I'll have FileDownloader.download report success as a boolean, which is probably part of the same effort and needs checking in that class. I'll keep the result in a field, since doInBackground returns Void and the AsyncTask's type parameters don't have to change. The field defaults to false, so any exception path leaves it unset and viewing is skipped.

LoadingDialog.hide still runs unconditionally. A failed download probably leaves a zero-byte file behind, and that stays for now. A test should stub a failing download on a pre-R SDK and check that FileUtils.view is never called. It should also check that view is still called when the download succeeds.